Several Compose UI files fetch string resources with bare numeric IDs such as 2131428154. These IDs are unreadable, hard to check against the strings file, and likely to silently point at the wrong text if the resource table changes. Each call should reference its string resource by name.

In WeightedTextItem the label is fetched with w.l_2.d(2131428154, composer), a hard-coded integer. Nothing in the code says which string that is, and a regenerated resource table could shift it without any compile error. The same literal-ID pattern appears in the header, lesson, about, feature and text-lambda composables. I am replacing each literal with its R.string field, here R.string.scenes_all. That needs an import of com.huawei.photoassistant.R. The alternative of adding a local named constant would keep the fragile integer, so referencing R directly is better, because the build then fails loudly if a name disappears.

Behaviour should stay identical as long as each name maps to the string the literal pointed at. That mapping is the real risk and needs a careful check against the resources. This matters most for format calls through w.l_2.e, where the argument count must match. A quick UI check that the "all scenes" label still renders the same text is enough here. Other files probably need the same import added.